When I search for users by a MoveIt id, the matching user sometimes shows up and then disappears. This happens when the id lookup answers before the nickname search, because the nickname results then replace the list. Both kinds of match should stay in the results, whichever order they arrive in.

The nickname request's listener in SearchUserActivity changes the list only when the error code is OK and the user list is non-null. In that case it calls searchAdapter.setUsers, which replaces the list. The existing comment already expects an id match "may still arrive", but it does not cover an id match that is already in the list. A fast id answer followed by the nickname answer therefore wipes out the id hit. Switching to searchAdapter.addUsers appends the nickname matches instead, so the order of arrival stops mattering. I still need to check that addUsers exists on the adapter and does what I expect. Clearing stale results for a new search has to happen somewhere else, probably when the search starts, and I should confirm that.

A test should log in, hold the backend's nickname endpoint, search for "100003", and wait for "Leo" to appear from the id lookup. It should then release the hold, wait for the QueryUserinfoByNickName request to finish, and assert that "Leo" is still laid out in the user_list RecyclerView.